Mock-exam report requests express their caching through an in-house CachePolicy helper rather than standard OkHttp Cache-Control values. The report screens should state caching with the standard library: a cached copy of up to a day for finished exams, and a forced network fetch otherwise.

Today requestReport in UnionMkdsReportActivity passes a CachePolicy into getMkdsReport. If isFinished is true it passes CachePolicy.maxAge of one day in seconds. Otherwise it passes CachePolicy.NO_CACHE. The same pattern appears in ReportActivity, and HistoryActivity passes only the one-day CachePolicy.maxAge. Those call sites move to okhttp3.CacheControl and pass its toString(). So getMkdsReport's last argument is probably becoming a raw Cache-Control header string, and this caller has to match. I'd rather build the header with CacheControl than hand-write a string, because it keeps the directive syntax correct and matches the other screens.

For finished exams I'll build a maxStale(1, TimeUnit.DAYS) header. For a running exam I'll send CacheControl.FORCE_NETWORK, so live results are never served from cache. maxStale is not the same directive as max-age. I still need to confirm the HTTP cache honours it the way the old maxAge policy did. The isFinished branch itself stays the same, and TimeUnit is still used. A test should check which header string goes out in each branch.